The portfolio list adapter gets its layout inflater for row cells from `ActivityHelper`. The rest of the quote-side UI gets its inflater elsewhere. Portfolio rows should be inflated from the same source as those screens, so the adapter no longer depends on `ActivityHelper` for building its views.

Today, in the non-header branch of `getView`, a null `view` is inflated with `getCellLayoutID()` through `ActivityHelper.getInstance().getLayoutInflater()`, passing `parent` and `false` so it is not attached. A new `PortfolioViewHolder` is then tagged on it, and the labels are looked up through `AppResources.IdRes`. I want the inflater to come from `hk.com.lanberel.quote.AppResources.getInstance().getLayoutInflater()`, which is probably what the other quote screens rely on. Once that is done, the `ActivityHelper` import is unused and can go.

The file already imports `hk.com.lanberel.res.AppResources` for `IdRes.name_label` and the other ids. Importing the quote class under the same simple name would clash, so I use its fully qualified name at the one call site. Another file can simply swap its import, but this one cannot. Recycled views are untouched and the `parent`/`false` arguments stay the same. A test should check three things: a null `convertView` yields an inflated row with a tagged holder, `name_label` resolves, and a recycled view is reused without inflating again.